The manual account entry screen's setup code still casts every findViewById result (Toolbar, TextInputEditText, Button). With the generic return type those casts are redundant noise, and they clutter the code. This belongs with a wider readability cleanup across the other activities.

In onCreate of AccountManualEntryActivity, the toolbar, the account name and secret key inputs, and the submit button are each fetched with findViewById and then explicitly cast to Toolbar, TextInputEditText and Button. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and leave the rest alone: the filters from Startup, addSecretKeyFormatter, the action bar setup and the save dialog handling stay as they are. Behaviour should be identical. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

This is part of a broader tidy-up. The same cast removal applies to accountsList in the listing activity, where I also inline temporary log strings. In the scanner overlay I drop redundant float casts and rename a confusing variable. In the picker I rename the observe methods so they say what they observe. No new test is needed. The existing flows of entering an account and submitting it should simply keep working.